The Robolectric test harness can only launch the app's launcher activity. It has no way to get to the screen that activity hands off to. Services the app starts, such as FileDownloader's, are only recorded and never run. Because of this there is no test yet that can reach the home screen and check that it loads and shows the recommended games list from the test server. That flow needs test coverage.

Today AppHarness builds the launcher activity from its intent and runs setup on it. Its wait loop polls a condition, idles the main looper and sleeps 20 ms, and throws an AssertionError once it times out. Under Robolectric, startActivity and startService calls go nowhere: the shadow application or activity just queues the intents. So after the splash screen asks for MainActivity, nothing happens. Any download work the app sends to FileDownloader's service never executes either, which probably stalls whatever the home list waits on. I'll add a follow helper. It takes the next started activity from the given activity's shadow and builds and sets up that class, the same way launch does. I'll also add a step that drains the application's queue of started services. For each one it resolves the component class, builds it with Robolectric.buildService, then runs create and startCommand. A ClassNotFoundException becomes an AssertionError.

I'll call the drain inside the wait loop right after idling. That way, services started while we wait are hosted promptly. This is simpler than asking every test to pump services itself. Edge cases: follow assumes the activity really did start another one, so a null intent would throw. Each service is created fresh per intent, not reused. The new HomeTest should set the "isfirst" preference, follow past the launcher, assert the result is a MainActivity, and wait until the SwipeRecyclerView's adapter has more than 10 items.